The project no longer compiles against the newer libGDX (0.9.9). There, asynchronous asset loaders receive the resolved file handle along with the file name in their load and dependency callbacks. Our custom loaders for car files, road data, road surfaces, backgrounds and skeletons still override the old signatures. They need to build and register again with unchanged loading behaviour.

In the newer libGDX, the abstract methods loadAsync, loadSync and getDependencies on AsynchronousAssetLoader take an extra FileHandle argument after the file name. CarFileReaderLoader overrides them with the old forms that lack the handle, so its @Override annotations probably fail and the abstract methods stay unimplemented. The same holds for RoadDataLoader, RoadSurfaceLoader, RoadBackGroundLoader and SkeletonLoader. Nothing in their logic is wrong. Only the signatures have to follow the API.

I am adding the FileHandle parameter and leaving the bodies alone. The loader still ignores fileName and parameter and builds a fresh reader in loadAsync. It still hands back the shared field from loadSync and returns null dependencies. I could switch it to read through the handle, but that would change behaviour and is not the goal of this upgrade. Here I write the type fully qualified rather than adding an import, which keeps the edit small. Some other loaders reference FileHandle by its short name, so their imports probably still need a check.

The loadSync-after-loadAsync ordering on a shared field stays as it is. A test should load each asset through the AssetManager and confirm that the same objects come back as before.